When a network request fails on the personal-achievements screen (CjActivity) or the merchant-events screen (HdActivity), the loading overlay stays up, or the list footer stays stuck in its loading state. Paging then skips a page on retry. The event-detail screen also never drops its overlay on error and breaks when no event comes back. Failures should leave these screens usable, and a retry should load the page it missed.

The error listeners in CjActivity and HdActivity only show the http_error toast. They never hide layout_wait and never put the MListView footer back. pagenum is probably raised before each onLoadMore request, so a failed page is lost and the next pull asks for the page after it. I'll hide the wait layout, call listview.onLoadMoreState(true), and roll back pagenum, but only when list is non-null. A null list means the first page failed, and the code probably hasn't advanced pagenum for that case, so no rollback. Separately, the success paths iterate showData and list1 with no null guard. In HdActivity the check reads list1.size() == 0 && list1 != null, which dereferences list1 before testing it. I'll swap that order and give the loops a length of 0 when the data is null. In HdInfoActivity the error listener should also hide layout_wait. The success path blindly reads dataList.get(0), so it should return early when ml or that dataList is empty.

Tests force failures by pointing http.proxyPort at 1, then restore the backend. On first load they should pin that layout_wait ends up GONE. On a failed load-more they should check that load_more_tv shows hyjx_loadMore again. They should also check that a retry still yields the second page: 8 rows for achievements, 7 for events. An unknown discount_id must only collapse the wait layout.